The reply detail screen can crash with a null reference when comments are loaded before the reply itself is available. Pull-to-refresh can also leave stale comment rows on screen after the backing list is cleared. Loading should be skipped quietly, and refresh should show an empty list immediately.

Right now `loadComments` goes straight to building the request parameters and calls `reply.getId()`. If `reply` has not been set yet, for example when a refresh or load-more fires early, that call throws. The fix is to check `reply` at the top of `loadComments`. When it is null, I stop the spinner on `replyDetailSwipeLayout` so it does not hang, then return. I prefer this to guarding every caller, because the method is the single place that dereferences `reply`. Callers probably include the refresh runnable and paging, but that needs a look.

In the refresh path, `comments.clear()` empties the list but never tells `adapter`. The view keeps showing stale rows, and a RecyclerView or ListView whose data changed without notice can misbehave. So I notify the adapter right after clearing, null-checked in case refresh runs before the adapter exists. A test should cover three things: loading with a null reply does not crash and stops refreshing, refresh empties the displayed list at once, and refresh before the adapter is created does nothing harmful.